In the contact list, the story ring around a contact's photo never appears, even when that contact has a story. The ring should show whenever a story exists and stay hidden when there is none, with its color still indicating whether the story is unread.

Right now updateContactStoryView hides mStoryRing in both paths. In the early-return path, when there is no story, it is hidden and the method returns. In the else path, when a story exists, it is set to GONE as well, and only then does the method pick the ring color from model.getReadStatus(), where 0 means unread. So the color logic runs on a view nobody can see. The fix is to make the else branch set the ring VISIBLE and leave the no-story path hiding it. The Javadoc currently describes this always-hidden behavior as intended, so I'll rewrite it to match.

The null guard on mStoryRing and mPhotoView stays as it is. List items get recycled, so I have to make sure a view reused from a row with a story gets hidden again for a row without one. The existing early-return path seems to handle that. A test should check that the ring is visible with the unread color when readStatus is 0, visible with the read color otherwise, and gone when there is no story, including after a rebind.